The playlist tab's card list has its own full copy of the downloaded-card adapter: inflation, binding, selection, edit mode, the "more" menu, click handling and thumbnail/duration/size text. The audio tab has another copy, and the video tab has the original. Each fix or behaviour change has to be made three times, and the copies have already started to drift apart. Playlist cards should look and behave like the video cards, and share one implementation of that behaviour. Selection must still hold the playlist's own download rows, and the "more" click event must still report the playlist type and source.

Right now PlaylistCardAdapter is a standalone RecyclerView adapter over a list of DownloadItemData. It inflates rc_item_downloaded through RcItemDownloadedBinding and keeps its own selectedList and isEditMode. It wires its own checked-change, click and long-click listeners, and it subscribes to a throttled RxView click on the edit button. That click logs dl_FileList_more_click with type "playlist" and from "playlist". The adapter also formats the thumbnail, duration and "size | format" text itself. Most of this repeats VideoCardAdapter line for line, and AudioCardAdapter is one more copy of the same thing.

The cause is that VideoCardAdapter is tied to VideoBean, so the other tabs can't reuse it without first turning their rows into VideoBeans. I want to make VideoCardAdapter generic over the row type T. It keeps the list as List<T> and maps each row to a VideoBean at bind time through an overridable toVideoBean, whose default is a plain cast for the video tab. The two event strings become protected fields with the video defaults, so subclasses can set their own. One alternative is to copy each DownloadItemData into a plain VideoBean list up front. I rejected that because selection has to keep holding the playlist's own rows, and a copy would lose that link. A second alternative is a shared abstract base with three concrete adapters. That adds one more layer when the video adapter can already act as the base.

PlaylistCardAdapter then shrinks to a subclass of VideoCardAdapter<DownloadItemData>. Its constructor sets eventType and eventFrom to "playlist" and seeds getVideoBeanList() with the given rows. Its toVideoBean returns an anonymous VideoBean in which setLayoutPosition writes through to item.setChildPosition, and convertToDownloadItemData returns the item itself. The selected list and the listener callbacks therefore still receive the original row objects. I copy title, parent folder, duration and total bytes onto the bean so the card can show name, duration and size.

Some edge cases need a look. Right now the playlist thumbnail falls back to getFileAbsName when there is no cover. The new bean doesn't set a cover, so I need to check what VideoCardAdapter's thumbnail binding loads for a VideoBean and whether that still gives a sensible image. Right now the playlist menu hides go_to_website only when getSourceFlag() is 1. I need to compare that against the video adapter's initPopupMenu to see which items the playlist card will now show. The card layout and the MMKV "clicked" marking also come from the video adapter now, so both need comparing. updateItems moves from notifyDataSetChanged to a DiffUtil pass over freshly mapped beans. Because those beans are new objects on every call, VideoBeanDiffCallback has to compare by content, not identity, and I should confirm that it does.

Other code has to follow. The VideoFragment field and getter become VideoCardAdapter<VideoBean>, and AudioCardAdapter becomes the same kind of subclass over AudioBean with "music" events. Any caller that names PlaylistCardAdapter.ViewHolder, or depends on its old updateItems/deleteItem/updateEditMode behaviour, needs checking against what the base provides. Callers that pass List<DownloadItemData> should still type-check.

A test should check that toVideoBean carries title, parent folder, duration and size over. It should check that selecting a card puts the very same DownloadItemData instance into the shared selected list, and that setLayoutPosition updates the row's child position. It should check that the more-click event reports "playlist" for both type and from. Finally, calling updateItems with the same rows should dispatch no changes.